When the comment screen is recreated, after a configuration change or after the process is restarted in the background, the toolbar's up arrow does nothing, and the comment list loses the user id it needs. Returning to the screen should leave the up arrow working so it still closes the screen, and the comments should keep showing exactly as they did before the recreation.

Right now CommentActivity.onCreate sets up the toolbar, the support action bar with the home-as-up arrow, and the NavigationClickListener only inside the savedInstanceState == null branch. It sets CommentListFragment.setUserId from ANDROID_ID inside that same branch. On a recreation the fragment manager restores the CommentFragment, but the new activity instance never gets its toolbar wired. The user id is a static field, so it survives a rotation, but after a background process death it comes back null. That is why the arrow goes dead and the comment list can break.

The fix is to move the toolbar setup and the user-id lookup out of the conditional and run them on every onCreate. Only the fragment add stays guarded, so no duplicate fragment is created. I could have tried saving the user id in the bundle, but reading ANDROID_ID again is cheap and keeps one path. The test should start the activity from an article's fab, then null the user id to simulate the restart, then recreate. After that it should check that the first tab still lists the same comment ids. Last, it should click the toolbar's ImageButton and assert that the activity is finishing.